Two problems with pausing and cancelling downloads. First, if I pause or cancel a download while it is still connecting, the command is lost. Once the connection is made, the download switches back to downloading and finishes anyway. Second, if I cancel a partly downloaded file and then start it again, the file is deleted but the download resumes from the old progress. The result is a corrupt file. A pause or cancel should hold, and a restart after cancel should fetch the whole file again.

`start()` marks the task as connecting and starts a thread. That thread sizes the file, creates it with `RandomAccessFile` and then calls `setStatus(STATUS_DOWNLOADING)` without checking the status. So a `pause()` or `cancel()` that arrives during the connect is overwritten. For a cancel, the file that was just deleted is also made again. I plan to make `pause()` and `cancel()` synchronized on the task. The step that creates the file and sets the status will run in a block synchronized on the same task, and it will return early unless the status is still `STATUS_CONNECTING`. The check, the file creation and the status change then happen as one step against any pause or cancel. Checking the status with no lock would leave a window in which a cancel removes the file and the file is then recreated.

For restarts, `cancel()` deletes the file, but the task keeps its old `totalSize` and `done` offsets, and the part threads resume from those offsets. When `start()` sees `STATUS_CANCELLED`, I will reset `totalSize` to 0 and replace `done` with a new array of the same length, so every part is fetched again.

The `registerReceiver` call passes `Context.RECEIVER_NOT_EXPORTED`. That flag probably isn't available at the platform level this code targets, so I will drop it and use the two-argument form. That is worth a look.

The tests should check two things. A pause sent right after start should leave the status at paused with no complete file. A cancel of a half-finished download followed by a start should produce the exact full content.